In ChangeInfoFragment, the UserViewModel is held as a separately stored lazy delegate, with a hand-written getter that reads its value. The observer callback also reuses the name `it` for its parameter, which shadows the lifecycle owner. This is noisy and confusing, and the sibling fragments are being tidied the same way. I want the view model reached directly through a single property, with no behaviour change.

Right now the fragment stores whatever getViewModel returns in mUserViewModelDelegate, then exposes mUserViewModel through a getter that calls .value on it. Since getViewModel already returns something with a value, I can use it directly with Kotlin's by delegation and drop both the extra field and the getter. This only works if the returned object is usable as a val delegate. Its .value usage suggests a Lazy, but I still need to confirm that. The same approach is going into QuestionFragment and MineCouponListFragment, so the fragments stay consistent.

Inside the creation lambda, the outer `it` is the lifecycle owner passed to observe. The onChanged parameter was also named `it`, which hides that outer one. I'm renaming it to `bean`. The body keeps writing mUserInfoBean first and then fills the views from bean and mUserInfoBean as before, so the callback behaves the same. A test should check that the observer still attaches once when the view model is first accessed, and that a user-info update still fills the name, introduction, avatar and gender views.